The request class that carries a list of object ids to the server is being renamed and moved from the `comm.data` package to `comm.requests` as `IdsRequest`. The instance view's "select flagged objects" action still uses the old `SelectionRequest` name. It needs to use the new one so the client compiles and keeps opening a set view of the manually flagged instances.

In the instance view, `FlagSelectAction` gathers the flagged objects and creates an `InstanceSetView` titled "Manually selected instances". It then builds a `SelectionRequest` from the session id, `flaggedObjects`, the constructor's `flagged` flag and `false`, and passes it to `showView`. The class now lives in `com.zendeno.core.comm.requests` under the name `IdsRequest`. Its constructor is probably unchanged, so the old import no longer resolves and this file breaks.

The smallest fix is to swap the import and the constructor call and keep the same four arguments in the same order. I keep `flagged` as the third argument, since the Javadoc ties the flag to that position, and I update the comment so it names the new class. Other callers of the old class elsewhere in the project probably need the same edit, which still needs a look. No test is needed beyond compiling. A light check should confirm that flagging objects and running the action still opens the set view with those instances.